The API-level gates in the photo gallery code and the file manager are written as bare numbers: 29 and 31 in the SDK_INT comparisons, and 29 in the @TargetApi annotation on the Exif helper. A reader has to remember that 29 means Android 10 and 31 means Android 12 to follow why the MediaStore date column, the Exif source and the IS_PENDING insert path are chosen. Lint and IDE tooling also treat named version codes better. Every gate should name its Android version while behaving exactly as it does today.

PhotoGallery picks its date column and scale with the check Build.VERSION.SDK_INT >= 31. At 31 and above it uses DATE_TAKEN in milliseconds. Below that it uses DATE_ADDED in seconds, with a scale of 1000. The same check guards whether getDateTimeOriginal is read from the Exif data. Exif is read through the content Uri when SDK_INT >= 29, and through the file path otherwise. The Uri-based GetExif is annotated @TargetApi(29) because it calls MediaStore.setRequireOriginal. In FileManager, the IS_PENDING insert branch is also gated on >= 29. None of this is wrong at runtime. The problem is that the literals hide intent, and the comments next to them partly restate the numbers to make up for it.

I will replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q, each in every place it occurs. These are compile-time constants equal to those same values, so every comparison keeps its exact meaning, including the >= boundary. The annotation can take the constant as well, since annotation arguments accept constant expressions. I considered adding a local helper such as isAtLeastS(). I decided against it because it adds indirection for a handful of checks, and the platform names are already what lint recognises. The change needs the compile SDK to be at least 31 so that VERSION_CODES.S exists. That is probably already true, since the code calls getDateTimeOriginal behind a 31 gate, but it is worth confirming. I should also look for any other bare 29 or 31 literals in the project so they are handled the same way.

Behaviour does not change, so there is no new logic to test. If there is coverage, the existing checks should still hold. At SDK 30, DATE_ADDED is multiplied by 1000 and the path-based Exif is used only below 29. At SDK 31, DATE_TAKEN is used with a scale of 1 and the Exif original date is consulted. Running these at the boundary values 28, 29, 30 and 31 pins down that the mapping is unchanged.